Analytics calls across the app's views go through several different event-tracking classes with mismatched method names. Reporting should use one shared logger everywhere. The hot-expert grid's click event in HotExpertGridView should keep reporting the same event name and fields through it.

HotExpertGridView currently imports com.garvovan.model.common.EventTracker. When an expert cell is clicked, it builds a "BTC_REC_HOME" event with "type" set to 热门专家 and "id" set to the expert id, chaining put calls before send(context). Other views in the app reach for EventTracker classes in unrelated packages, such as analytics, tracking and tracker, with differing methods like onEvent, onEventWithJson and track. The project is consolidating on com.garvovan.model.common.EventLogger. That class keeps the same fluent event(...).send(context) shape but names the field setter add instead of put.

Here I only swap the import and rename put to add. The event name, keys, values and call order stay the same, so the reported data shouldn't change. HomeHotMatchList gets the identical "BTC_REC_HOME" treatment. A check should confirm that clicking an expert still sends "BTC_REC_HOME" with type and id before the bundle with expert_id is built.